The "my publishes" list fragment still targets the old base-fragment contract and the old publish-list call on the demand view model. The neighbouring list screens (the find list, the goods list and the new "my challenges" tab) are moving to the newer contract, so this fragment needs to follow or it will not build against them. Once it moves over, it must behave exactly as it does today. The status tabs still filter the list, and "All" still sends no status at all. Pull-to-refresh still replaces the list, and pull-up still appends the next page.

Right now PublishFragment extends BaseFragment and supplies its binding through getViewBinding. loadPublishList calls demandViewModel.loadPublishList, passing status only when selectStatus is not -1, so "All" leaves the argument out. Two lambdas on refreshLayout set isRefresh to true for refresh or false for load-more, then call loadPublishList. The publishList observer reads isRefresh to decide whether to replace or append, which is why the flag has to be set before the load starts.

The sibling screens are moving to a different shape. FindFragment, GoodsListActivity and ChallengeFragment extend a Hilt_-prefixed generic base. They override createBinding, call get*List methods whose flag parameter is isNeedRefresh, and hand refreshLayout a listener object instead of lambdas. It is unclear from here how Hilt_PublishFragment is declared. I still need to check that it exists, that it declares createBinding, initView and createObserve the way this fragment overrides them, and that DemandViewModel exposes getPublishList with optional status and isNeedRefresh.

For the listeners I follow the pattern ChallengeFragment uses. I create one PublishRefreshListener(this) and register it for both refresh and load-more. The flag-setting and loading logic moves into two @JvmStatic companion functions, onRefreshRequested and onLoadMoreRequested. Each takes the fragment and the RefreshLayout, and that is why the RefreshLayout import is needed. The listener class probably just forwards to these two functions, and I need to confirm it exists and does exactly that. The layout argument goes unused, but I keep it to match the callback shape. Both functions must set isRefresh before calling loadPublishList so the replace-or-append decision stays the same. I could keep the lambdas, but then this screen would be the only one that differs from its siblings.

A test should check four things. A refresh sets isRefresh to true and then calls getPublishList with isNeedRefresh true. A load-more sets isRefresh to false before loading. With the "All" tab (-1) no status is passed. With any other tab the selected status is passed through. The fragment should also inflate its binding through createBinding.